Converting dp to pixels and reading screen size happen through several overlapping utility classes: DensityUtils with both dp2px and toPx, and ScreenUtils. Callers should all go through one shared utility, so there is a single place for density and screen-size helpers.

Right now the reply-mode branch of CommentNewsAdapter sizes the avatar to 20 dp on each side with DensityUtils.dp2px. Other files do the same job in other ways. ShareDialog, UsageWayDialog, PDFActivity and AddPhotoAdapter use DensityUtils.dp2px. ChatFragment uses DensityUtils.toPx for its banner indicator widths. WheelItem uses ScreenUtils for both the screen width and dp2px, while HomeCurrentPlayAdapter and PlaybackItem use it only for the screen width. I plan to point every caller at CommonUtils, using its dp2px and getScreenWidth with the same arguments. A leftover alias would keep the overlap alive, so I'm not adding one.

In this adapter the fix is to swap the import and make the two dp2px calls. The 20f value and the padding reset stay as they are. I still need to confirm that CommonUtils.dp2px rounds the same way DensityUtils.dp2px and toPx did, and that it accepts both Float and int arguments. A test should check that a 20 dp avatar gives the same pixel size as before at a couple of densities.